The recorder service's status and error broadcasts go through a LocalBroadcastManager call named `a`, which is unclear and probably does not resolve against the real support library API. Listeners need to reliably receive recording-state and error updates. The service should send these broadcasts through the library's documented call.

RecorderService has two helpers, sendErrorBroadcast and sendStateBroadcast. Each builds an Intent with the action "com.torsazo.ticwear.notes.recorder.broadcast". The error helper puts "error_code" on the Intent, and the state helper puts "is_recording", which is true when recorder is non-null. Both then hand the Intent to LocalBroadcastManager.getInstance(getApplicationContext()).a(...). What `a` is meant to be is unclear, and LocalBroadcastManager's public method for delivering an Intent is sendBroadcast. I'll switch both call sites to sendBroadcast. I won't use sendBroadcastSync, because nothing in these helpers suggests callers need synchronous delivery. I'm keeping the Intent contents and action the same so receivers don't have to change.

Other classes in the project may call the manager the same way, either to register receivers or to send, so those still need a look and probably the same fix. A test should start and stop recording and check that a local receiver gets "is_recording" true after the start and false after the stop. It should also trigger an error path and check that the expected "error_code" arrives.